Event posting across the app goes through several different wrappers such as AppEventBus and EventDispatcher, while subscribers register with a differently named bus. The follow/unfollow event from the drama detail screen should reach every subscriber reliably, using one shared event bus throughout.

In this DramaDetailActivity, a successful follow toggle saves the record, refreshes the follow state, and then posts a DramaSelectEvent through AppEventBus.getInstance(). The subscribers that react to this event, such as FollowListActivity, AutoPlayVideoActivity and DramaHomeFragment2, are being moved to greenrobot's EventBus.getDefault() with @Subscribe. That only works if publishers post to the same default instance. I can't be sure the AppEventBus wrapper forwards to that instance, so the simplest fix is to post straight to EventBus.getDefault() and drop the wrapper import. I'm not keeping a wrapper and pointing it at the default bus, because the other publishers (the CSJ detail screen, ShowDetailAdapter, PermissionActivity) are making the same switch.

The event payload and the order of calls stay as they are. The post still happens after saveRecord(), so receivers read the new follow state. A test should check that a registered @Subscribe(threadMode = MAIN) receiver gets the DramaSelectEvent with the CDP source type, the drama id and the follow flag. It should also confirm that nothing is posted on the failure branch.